When a purchase fails, the game's JavaScript side is never told to retrieve the payment state. Native events such as onPause and onResume also never reach it, because the native-to-JS bridge drops them. The game should receive these notifications, so that a failed payment can be recovered and lifecycle changes are seen by the script layer.

In this test, setUp clears Cocos2dxJavascriptJavaBridge.scripts before it builds GameActivity and the purchase layout. Until now that order was harmless, since GSJSNativeMethod.postSylelorSDK only returned true after its first call and passed nothing on. Once it forwards funcName to the script layer, launching the activity and idling will probably record scripts of their own. Those would leak into every test's view of the bridge. So I clear the list as the last step of setUp, after the web view and its shadow are captured. Each test then sees only what it caused.

In the failed-payment test, I keep the existing checks: the alert text, the last loaded URL, and that no purchase data is saved. I add one more: GS.dispatchCustomEvent("sendRetrievePaymentSocket") must reach the bridge. The dispatch may be posted to the looper instead of run at once, so I idle in a loop for up to five seconds until the script appears, then assert it is there. This avoids a flaky single idle.